Download status checks across the download screens, notifications and main activity compare against bare integers such as 2, 4, 8 and 16, so readers have to guess what each value means. The comments explaining them repeat those numbers. I want these checks to name the status they mean, so the list filtering and click handling read clearly and stay consistent everywhere. Behaviour should not change.

In DownloadingFragment, updateList drops entries whose translated status equals 8, the completed value. The item click handler switches on that value. 2 pauses the download, 4 and 32 restart it, 8 opens the file or offers a file-lost dialog, and 16 shows the failure dialog. Several other classes test the same numbers: DownloadNotificationBuilder, DownloadAdapter, DownloadedPageView, DownloadedFragment, BaseDownloadFragment and MainActivity. Nothing ties the numbers to a meaning except comments. I will use the named constants on DownloadStatus (STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED) rather than adding local constants in each class, so that translateStatus and its callers share one source.

Case labels in a switch need compile-time constants, so I still need to confirm those fields are static final ints with exactly the values 2, 4, 8 and 16. Otherwise behaviour shifts. I am leaving 32 and 1 as literals in this pass. The comment that still says 8 is the completed value is now slightly stale and probably deserves an update. A test should pin down that each constant keeps its numeric value, and that running, paused, completed and failed items still trigger the same actions and filtering as before.